The calendar header, which shows the month title with a forward chevron, is hard to read and maintain. It talks to the ConstraintLayout scope through short, unclear member names such as g(), h(), l() and j(), and through unclear accessors on the created refs. It also formats the month with a standalone helper. I want this header written against the readable ConstraintLayout Compose API and the project's month-naming utility. Its layout and its "children changed" notification must behave exactly as they do today.

Today compose() does the following in order. It marks isReady, snapshots a value from scope.g(), and resets the scope through h(). It then creates refs through l() and pulls two references off them with a() and b(). The title Text gets its modifier from scope.j(...), which takes the padding modifier, the text ref and a start/end-to-parent lambda. The chevron Image goes through j() with a remembered ConstrainAfterReference. Finally, if g() differs from the snapshot, it schedules onChildrenChanged through SideEffect. From the surrounding comments, these calls are probably helpersHashCode, reset(), createRefs(), component1()/component2() and constrainAs. Nothing in the names says so, though, and the code cannot be reasoned about or kept in line with the library.

I will use the real names. The snapshot becomes scope.helpersHashCode, taken before scope.reset(). The refs come from scope.createRefs() and are split with component1() and component2(). constrainAs is an extension that is only available inside ConstraintLayoutScope, and this class holds the scope as a field. So I wrap each modifier in with(scope) rather than changing the class to extend or receive the scope. That keeps the constructor and the callers as they are. The month text switches from formatYearMonth(month) to month.yearMonthName(). I still need to confirm that extension exists in the util package and returns the same string.

Order matters here. The hash must be read before reset() and compared after both children are constrained, or onChildrenChanged fires on every pass or never. remember(textRef) stays keyed on the ref. A test should check three things: the title is centred between the parent edges, the chevron sits after the title, and onChildrenChanged runs only when helpersHashCode changes.